The DAOs build their fixed far-future end date of 31 December 2099 with a bare month number 11. That relies on Calendar's zero-based months, which readers easily misread as November. The month should be stated so the December intent is obvious at a glance.

In ProductPartGroupDAO, both the group insert path and addProductPartSetRecord call cal.set(2099, 11, 31, 0, 0, 0) on a Calendar.getInstance(). The existing comment has to explain that months count from 0 so 11 is December. That is a sign the literal is a trap. Anyone who "fixes" it to 12 would roll the date into January 2100. The same literal appears in FormatDAO and ProductStructureDAO, so I will change those too and keep the three consistent.

Replacing 11 with Calendar.DECEMBER has the same value, so behaviour stays the same. A shared helper that returns the date would be tidier, but it changes more than this needs. The milliseconds quirk stays as it is: set leaves MILLISECOND at whatever the clock had, and I am not touching that here. A test only needs to pin the resulting date's year, month and day to 2099, DECEMBER, 31 with the hour, minute and second at zero.